In load_image, the second parameter is named dept_id, yet the value is a file name: the comment says onCreate passes the URL's last path segment. The misleading name invites confusion about what gets cached. The parameter name should say what the value really is.

Today load_image(String deptlogo, String dept_id) uses its second argument only to build the cache path. It appends it to the MyPDimages directory path after a "/" and checks whether that file exists. The Javadoc already admits the value is whatever onCreate supplies as the URL's last path segment, not a department identifier. So the name dept_id is the only thing that is wrong. A reader could easily assume images are keyed by department and pass an id, which would break the cache lookup.

I'm renaming the parameter to fileName and updating the Javadoc and the File construction to match. This is purely a rename. The signature's types and arity stay the same, so callers such as onCreate need no edits, and behaviour is unchanged. I considered changing the caller to pass a real department id, but that would alter the cache keys, and it is not what's wanted. Nothing new needs testing beyond confirming that the cached file path is still the directory plus the given name.